Visibility binding in our generated binding classes is scattered across several differently packaged ViewVisibilityUtils classes (bindingadapter, visibility, util, adapter, app.view), plus a ViewExtensionsKt variant. The same setVisible call therefore goes through different helpers depending on the file. We want every binding, including the total-info option row, to toggle visibility through one shared view-extension entry point so that visibility behaves the same everywhere and the duplicate helpers can be dropped.

In this option binding, the dirty-flag block sets the title and subtitle text and toggles four views through bindingadapter.ViewVisibilityUtils.setVisible. The title follows optionIsLoaded and the subtitle follows optionIsNotLoaded, so exactly one of them shows. The check icon and selectable container both follow optionContentJavaLangObjectNull. Other bindings import a ViewVisibilityUtils from other packages for the same job. That makes it unclear which implementation runs and how it treats hidden views, for example gone versus invisible. I'm pointing all of them at the Kotlin extension in app.view and calling its file-level class, ViewExtensionsKtKt, by its fully qualified name. The suffix looks odd, but that is the class other files use too. A fully qualified call keeps the import block small and avoids clashing with any ViewExtensionsKt import elsewhere.

The boolean arguments and the dirty-flag mask stay exactly as they are, so the choice of which views show and when doesn't change. The only change is whose setVisible runs. Once nothing references it, the bindingadapter.ViewVisibilityUtils import goes away. The other bindings need the same swap, including the throttled click listener and the TextViewExtKt callers moving to TextViewExtKtKt. Whether the old helpers can then be deleted still needs a check. A test should pin down that with isLoaded true the title is visible and the subtitle hidden, and the reverse when it is false. It should also check that a null content hides both the check icon and the container.